After the card list changes during a writing drill, the drill correctly starts a fresh session on the next resume. It keeps doing so on every later resume, wiping progress each time. The session should restart once per list change, and progress should then be kept.

When the list changes, the drill sets its `needsReset` flag, and on resume it runs the reset routine. That routine zeroes `aApp.writingDone`, clears `answered`, `sessionDone` and `toDoList`, and reloads the cards. It never clears `needsReset`, though. So every later pause and resume probably sees the flag still set and restarts the session again, throwing away the cards done since. The simplest fix is to clear the flag inside the reset routine itself, next to the other session state it resets. That is better than clearing it at each caller, because any path that restarts the session then consumes the request. `RepeatWritingDrill` has the same reset shape, with `quizStarted`, `finished` and `pendingIndices`, so it needs the same one-line change.

The test in `WritingDrillTest` opens a `WritingDrill` and answers a card. It taps `makButton`, which is probably what changes the list, then taps next and cycles pause/resume. After that it expects `doneToday` to be 0. It then answers one card, cycles pause/resume again, and expects `doneToday` to be 1, which shows the second resume does not restart. A matching test for the repeat drill is probably worth adding as well.